The video file manager names its parameter `courseId` and documents it as a course id, but callers hand it any video file name. The name and comments mislead readers about what to pass. The parameter and comments should describe a plain file name, in both the interface and its implementation.

Right now `getVideoFile(courseId)` just appends its argument to "/video/" through `getApp().getExternalFile`, and `deleteVideoFile(courseId)` fetches that file and deletes it. Nothing in either method treats the argument as a course id. It is used as the literal file name. The constructor comment also talks about "course files" under a directory that holds video files. The naming is probably left over from an earlier use and now misleads anyone calling the manager.

I'll rename the parameter to `fileName` in `VideoFileManager` and in `VideoFileManagerImpl`, and reword the comments so they say the name is used as is. The "42" → "/video/42" example still holds. The interface javadoc needs the same fix. Behaviour doesn't change: the path building and the `delete` call stay exactly as they are. Since this is a rename only, no new test is needed. An existing test, if there is one, should still confirm that "42" resolves to "/video/42". Callers that pass course ids still need a look to confirm the intent matches.